When a product deeplink carries no extra parameters, the product page receives something it reads as a size code that matches no size. It should get no parameter at all, so it behaves as if opened normally, for example letting the wishlist heart add the size it shows.

Today the product branch of `DeeplinkHandler` always puts `additionalParameter.toString()` into the bundle under `ARG_ADDITIONAL_PARAMETER`. `additionalParameter` is nullable and has `isNotEmpty`, so it is probably a collection. For a bare link an empty one stringifies to "[]", and a missing one probably to "null". The product fragment then treats that text as a preselected size code. No size has that code, so the page holds no usable size, and the heart has nothing sensible to add.

I'll pass null when the value is null or empty, and keep `toString()` otherwise, so links that do carry parameters behave as before. I prefer this to having the fragment reject "[]" and "null", because the handler knows when nothing was given. I still need to check that the fragment reads a missing string as "no preselection" and falls back to its default size. A test should open a bare product link, tap the heart once the page shows, and assert that the first available size is the one added.